Several names in the audio player screen are misleading and make the code harder to read and maintain. In the error callback, the MediaPlayer parameter is named as if it were the error code, and the two integer codes carry no meaning. The "previous track" routine stores the track it is about to play in a variable named for the next song. The controls-update method has a parameter capitalised like a type, and the progress updater uses a misspelled temporary. The names should say what they hold. Playback behaviour must stay exactly the same.

The activity's onError override takes (MediaPlayer what, int arg1, int arg2). That is backwards from what the arguments hold: the first is the player, and the two ints are the error code and its extra detail. Anyone adding handling based on the error code would likely reach for the wrong variable. I'll name them player, what and extra. The body only logs and shows a toast, so nothing else in the method depends on these names. In the previous-track path, the code checks indexOfPrevious >= 0 and fetches the track at that index into a variable called nextSong, then passes its path to setDataSource. That reads like a copy of the next-track code, so I'll rename it previousSong at both places. I'm not changing the decrement of trackIndex or its comment.

updateControls(PlaybackState PlayBackState) uses a parameter name that looks like a type and differs from the enum PlaybackState only in the letter case of "back". It's easy to misread, so I'll call it state. The log call and the switch use it, and both get updated. I'll keep the log text "Controls: PlayBackState: " as it is, so log output stays the same. In the handler Runnable, the misspelled temporary currentPositin is used only once, so I'll pass mediaPlayer.getCurrentPosition() straight into updateProgress rather than just fix the spelling.

All of these are local renames or an inlined variable. Behaviour should not change, and no callers outside these methods are affected, since parameter names are not part of a Java override's signature. A test doesn't really apply beyond confirming the build passes. It's also worth a quick manual check that previous-track playback and the error toast still work.